The coroutine classes subclass SuspendLambda, but they override create with the parameters in the wrong order: continuation first, then value. That does not match the base class's create(value, completion) signature. Every lambda class should agree with the base signature so that creation and invocation work consistently.

In RetryCoroutine, create is declared as create(completion, value), and invoke calls it as create(p2, p1), passing the continuation before the scope. Within this class that ordering is consistent. However, the SuspendLambda base contract is create(value, completion). So if anything calls create through the base type, probably coroutine machinery such as createCoroutine, it passes the receiver where this override expects the continuation. RetryCoroutine then gets constructed with the wrong completion. It ignores value, so the completion is the slot that actually breaks.

I swap the parameter order in create to (value, completion) and change invoke to call create(p1, p2). The body stays the same, including reducing kind to 0 or 1. Renaming the parameters alone is not enough; the order must match so the override actually binds. Many sibling lambdas share this pattern, including SyncRecords, SaveRecords, WorkerStep, Gesture and Drag, and they need the same swap. A test should start each lambda through the standard coroutine start path and check that its completion is resumed.